Three things on the home side do not behave as they should. On a store's details page, the 团队 tab should show the designers side by side as cards, with each designer's name, stars, star text and years fully inside that designer's card. A 攻略 row on the funny-video page should open the player and play that row's own video. After an AI design is requested from a plan page and has been drawn, 好的 should return to that same plan page. The page should load again and show the finished plan under 我的方案.

I start with the plan page, because there the cause is clear in the code. TPCaseDetailHeaderView sets gpMyCase to View.GONE when data.myApartDetail is empty. When the list has items, it only calls caseAdapter.setNewData and never makes the section visible again. The first load of a plan page has no plans of mine yet, so the section is hidden. A later load with a finished plan then fills an adapter that nobody can see. The fix is to set gpMyCase to View.VISIBLE in the non-empty branch. I'll also reword the comment so it says the section shows and the list replaces the adapter's data.

That bug is probably why the AI design test works around it today. It taps 好的 at once and waits for readyAt. Then it routes to /home/tp_case_detail with key_id h1 and opens a fresh TPCaseDetailActivity. A fresh page has never hidden the section, so it hides the bug. What the user actually does is different. They wait until the plan is drawn and tap 好的, and they expect to land back on the detail page they asked from, which loads again. So the test should wait for readyAt first, then tap tv_confirm_right, then go on with the existing detail activity instead of a new one. Whether 好的 already goes back and causes a reload still needs a look. The flow behind the dialog may need work so that it finishes back onto the plan page and that page fetches its data again.

The wait on the stored tpCases also needs care. Right now it waits for the record count to be above zero. I suspect the fake server's store may already hold a tpCases record, and if so that wait passes before the new plan is written. Then the last record read back would not be the AI one. Waiting for more than one record ties the check to the record this tap creates. After that, the test asserts the title 新中式·AI设计方案 and finds 示例花园 三室两厅 and the 我的方案 card on the reused page.

For the 攻略 tab, a row such as 装修攻略2 should open VideoPlayerVActivity and play its own file, not nothing and not the first video. I'll find where the 攻略 list handles clicks and make it pass that row's video to the player. The player may raise a dialog first, so the test dismisses it with button2 and then waits for isPlaying. It should pin the source down exactly: mAliyunLocalSource's source must equal the server's /files/video_v2.mp4. A check that only shows something plays would not catch a wrong file.

For the 团队 tab, the designer item layout probably does not produce side-by-side cards with everything inside them. I'll have to check the rv_designer layout manager and the item layout. The test finds the card for 林设计 and waits until a second child starts at or to the right of that card's right edge. Then, for each of tv_name, ratingBar, tv_star_des and tv_desc, it maps the view's bounds into the card's coordinates and requires the card's rectangle to contain them.

That check catches text or stars that spill past the card or get clipped. It also requires each of those views to be drawn. A store with only one designer would keep the side-by-side wait from ever being met, so the fixture needs at least two. Beyond these three checks, the existing snapshots and the 评价 check stay as they are.